The callback parameter names in HomeListCallback are misleading. The string is called "response" and the map "headers", but the map is really a record added to the app list, and the string is stored as the content URL. Rename them so each name says what the value is, matching the sibling callbacks.

HomeListCallback implements okhttp3.g. Its two-argument a takes a String named response and a HashMap named headers. The method appends the map to activity.appItems, sorts the list, stores the string in activity.contentUrl, rebuilds the adapter and hides the progress bar. b names the same pair requestCode and headers and only clears appItems. The single-argument a names its string response and ignores it. None of these names fits how the values are used: the map is a list entry, not HTTP headers. The same interface is implemented by SecondListCallback and SettingsSaveCallback, so I am using one vocabulary across them: key and record for the pair, message for the lone string.

This is a rename only. The method signatures keep their types, and the bodies keep their behaviour. The wider pass over the ResponseCallback implementations uses tag, response and responseHeaders, and I am keeping that separate from okhttp3.g. No test is needed beyond confirming it compiles and the list still populates as before.